The change-version test in AccountTest no longer matches the textbook version data the app now serves. The screens show short edition names on the change-version list, full publisher names on the choose-version list, and short version ids such as "V2" in the teacher's gradeVersions. The test should assert against this real data so it passes again.

Right now the test waits for "人教版（2024）" on ChangeVersionActivity and for "北师大版" on ChooseVersionActivity. It checks that "华师大版" is absent, expects gradeVersions.G7 to be "cv-bs" after saving, and then waits for "北师大版（2024）". The version data behind these screens has probably changed shape. The change-version screen now shows edition names without the year suffix, the choose screen lists options by full publisher name ("北京师范大学出版社"), and saved ids are plain codes like "V2". So every string assertion here except the subject, grade and ✓ checks is out of step with the data, while the flow itself still holds: tap the first row, pick index 1, save, wait for finish.

I'm only updating the expected strings and keep the structure as it is. That covers the absent "华东师范大学出版社" entry and the saved id, while the single ✓ count and the subject and grade checks stay as they are. The test must still confirm that picking index 1 stores "V2" for G7 and that the returning ChangeVersionActivity shows "北师大版". I should check that index 1 still maps to the Beijing Normal University edition in the fixture data.